The delete listeners and activities call utilcode helpers through names like h_2.C, S.a and ToastUtils.a, whose meaning is unclear. Readers have to guess what these calls do. They should use the library's readable API, with the same behavior, so the empty-list checks and toasts are easy to follow.

In the bank delete listener, the entry is deleted from BankCollectManager and removed from the adapter. The code then calls h_2.C on the adapter's data. When that returns true, listView is hidden and titleView is shown. The comment and the branch say this is an "is the collection empty" check, so the right replacement is CollectionUtils.isEmpty. It keeps the same truth value, and it should treat a null list as empty as well. That null case needs a quick check against the library so the branch does not flip.

The same opaque calls appear in the category, wifi, note, album and video code. I want to change them all together rather than add a local wrapper that would still hide the name. Toast calls like S.a and ToastUtils.a become ToastUtils.showShort. A test should confirm that deleting the last card hides the list and shows titleView, and that deleting any earlier card leaves the list visible.